The filter and home screens keep their loaded view model in a field from a shared base fragment, but code that reads it has to cast it to the screen's own view model every time. HomeFragment already names HomeViewModel in its type arguments, yet the casts are still needed. They clutter the binding code and would only catch a wrong model type at run time. Each fragment should read its view model as the model type it declares, with no casts. What the screens show and do must stay exactly the same.

Today every read of `data` in FilterFragment goes through a cast to FilterViewModel. That covers the trimester and age range pickers, `showContent`, `bindLocation`, the search action that calls `AnalyticsHelper.trackFilterSearch`, `updateChildrenTypes` and the dropdown menu's `isAuthorized` check. HomeFragment does the same with HomeViewModel when it sets the window background, binds the welcome and nearby counts, binds the best match and builds the feedback email. The casts are there because the inherited `data` field is probably typed more loosely than the model each fragment works with.

HomeFragment already passes HomeViewModel as a type argument to AbsButterLceFragment, so the base class knows the model type. I expect the fix belongs there: type `data` with that model parameter so each subclass sees its own model. FilterFragment probably gives FilterViewModel the same way, and I need to confirm its declaration. Once the field is typed, every cast in both fragments can go. A wrong model type would then fail at compile time instead of throwing ClassCastException at run time.

I considered keeping the field as it is and adding a typed getter to each fragment, or casting once into a local at the top of each method. Both leave an unchecked cast in every fragment and repeat what the type parameter already says. Typing the field in the base class is one small change, and the fragments just use `data` directly.

Behaviour should not change. The same methods are called on the same object, only without the cast. The null guard in `sendFeedback` stays as it is: it still checks `data == null` and `data.getUserName() == null` before building the email intent. `bindLocation` still handles a null `getFilterLocation()` the same way. The range pickers still fall back to 1–2 trimesters and 0–4 ages when `getCurrentChildrenType()` does not match their type. `updateChildrenTypes` still uses the current children type as a child index into `groupChildrenTypes`. `trackFilterSearch` has to accept the field's type directly; it is probably declared for FilterViewModel already, which the old cast suggests, but I need to check.

Beyond these two fragments, I need to look at every other subclass of the base fragment. Some may also cast `data` and can drop the cast. Others may have relied on the looser type and will now fail to compile until their type argument matches the model they actually load. Any code that assigns `data` from a presenter or loader also has to produce the right type.

The compiler is the main safeguard here, since the change is only about types. For tests, I would pin down that `showContent` on the filter screen still sets the interests, the radio button texts and checked child, the location texts, and the search button's enabled state from the model. On the home screen, the nearby count container should still be hidden when the count is zero, and the best-match container should be gone when the user list is empty. Feedback should still do nothing when there is no model or no user name.